The host start routine only exercises scankit barcode parsing, such as the ISBN check. It never drives the kit's reporting path or its camera preview path. We want the startup run to cover those as well: module initialisation, sending a scan report, queuing cached reports and delivering a preview frame. Failures in those areas should then surface at startup instead of going unnoticed.

Right now HostStart builds a RawScanData for "9780306406157" as EAN_13 and prints the resulting scanTypeForm, and scankit coverage ends there. I want to continue in the same flat style. I initialise the dynamic module with the app context, then build a ScanReport from an empty Bundle and report it. Next I run a ReportThread on the ReportSender singleton synchronously by calling run(), not start(), so its output arrives in order. I print whether CacheGate reports reporting as enabled. Then I start ReportManager with the app and enqueue a report with empty strings, which probably exercises the cache path with minimal input.

For the camera I open a Camera and start a CacheHandlerThread as the analytics thread. I hand both to a PreviewController, with a callback that prints the frame length. Since this runs under Robolectric, I push a 16-byte frame through the shadow's invokePreviewCallback rather than waiting for real hardware. The callback may land on the handler thread, so the print could be asynchronous. I still need to check whether that needs draining. The output to watch is the report lines in order, and a frame size of 16.